Two fixes are needed in the network layer. First, when a request returns a non-successful status, the response body is never closed, so connections and resources leak on every error response. Second, the lazily built shared OkHttpClient can be built twice if get() is called from several threads at once. cancelAll relies on there being exactly one client, so that must hold.

Right now get() checks okHttpClient for null and builds the client without any locking. Two threads that call it together can each see null, and each builds its own client. The comment says cancelAll only reaches calls queued on this client's dispatcher, so a stray second client would hold calls that cancelAll never reaches. Marking get() synchronized is the simplest fix. The build happens once and later calls are cheap, so contention is minor. Double-checked locking would also need the field to be volatile, and I would rather not touch the field.

On the error path, each request method calls doFailure with response.message() and then drops the response. The image method simply ignores non-successful responses. The success paths read string() or bytes(), and those consume the body, so only the error branches leave the body open. I will close the body in each of those branches, after doFailure, and add an else branch to the image method. A try-with-resources on the response would be tidier, but closing in the branch keeps the change small. Tests should check that error responses leave no leaked connections and that concurrent get() calls return the same instance.